Some of the code carries redundant casts and convoluted string building. The identity check in unregister casts each element to Actor before comparing, and the loading progress label wraps its string in String.valueOf twice. This should read plainly, with no change in behaviour.

In unregister, each element from objects is cast to Actor before being compared with == against obj. Reference equality does not depend on the static type, so the cast adds nothing. The comparison can use the element directly. Removing with removeAt(i--) keeps the index correct after a removal, and I leave that loop logic as it is. The progress label calls String.valueOf on a StringBuffer and then calls String.valueOf again on the result. A single toString() on the StringBuffer gives the same "Loading... N%" text.

This belongs to a wider cleanup of redundant casts, dead locals and empty-string concatenation in related classes, so I keep the edits equally narrow. Behaviour must not change. A test could register the same Actor twice, unregister it, and check that both entries are gone while other objects stay. It should also check the progress text for a known loadCount.